The captcha dialog unlocks the slider by passing a boxed Boolean built with java.lang.Boolean.valueOf(false). That is noisy and allows a null to slip in. The slider lock should take a plain true/false value, and every caller should pass one directly.

In BlockCaptchaDialog, the dialog sets up the drag view with a placeholder background and later shows a network-error toast. Both places call dragView.setSBUnMove with java.lang.Boolean.valueOf(false). The explicit boxing suggests the setter currently takes a java.lang.Boolean. That forces callers to wrap the value, and it leaves the door open to a null argument that would probably fail when unboxed inside the view.

I am changing the setter on the drag view to accept a primitive boolean. That is the other file. Keeping the Boolean parameter and relying on autoboxing at the call sites would hide the noise but keep the nullable type. Both calls here become setSBUnMove(false), and the behaviour stays the same. Any other callers of setSBUnMove across the project still need a look so they compile against the primitive signature. A test should confirm that after showToast the slider is movable again, the drag view is visible and the loading bar is gone.